In PrivacyActivity, the method that builds the clickable disclaimer and privacy-policy text takes its full text argument under the vague name `str`. Readers have to stop and work out what that value is. Please give the parameter a clearer name, so the method reads plainly next to its doc comment. Behaviour must not change: the same spans, the same ranges and the same tap handling.

`initText` gets the whole agreement text as `str`. It calls `getContent(str)` to pull out the disclaimer title and the privacy title, keeping the first and second results when the list is long enough. It then wraps `str` in a SpannableString and puts a `Clickable` with tag "1" on the disclaimer title and one with tag "2" on the privacy title, from `str.indexOf(title)` to that index plus the title's length. `str` says only that the value is a string, while the doc comment talks about "text" and the titles' first occurrence in it. I'm renaming the parameter to `text` so the names match the documented meaning.

This is a rename only, kept to this method's signature and body. Every use of the parameter has to change together: the `getContent` calls, the SpannableString constructor, and each `indexOf` for both span starts and ends. Otherwise one leftover reference breaks the compile. Callers pass the argument by position, so nothing outside this method needs to change, and the rest of the method past the span setup stays as it is. No new test is needed. Any existing check on the span positions for a known input should pass unchanged.